The media player's ongoing notification uses a hard-coded numeric resource ID for its icon. Whenever the app's resources are regenerated, that number can point to the wrong drawable or to nothing at all. The notification should always show the intended media notification icon, whatever the resource build.

In MediaPlayerService, the Notification is built with the literal integer 2130838117 as its icon. That value is only meaningful for one particular generated R table. Adding, removing or reordering drawables shifts the IDs, so the notification may silently show an unrelated image, or fail when posted if the ID no longer resolves. The fix is to refer to the drawable symbolically, through the project's R class, as R.drawable.media_notification. That needs an import of com.lenovo.lv.R. I'm not resolving the ID by name with getIdentifier at runtime, because the compiler can check the symbolic reference and the runtime lookup is slower and can fail silently.

I still need to confirm that a drawable named media_notification exists in the resources, or add it, since other files are part of this work. The rest of the setup stays as it is, including the ticker, timestamp and DEFAULT_LIGHTS. Other places in the project probably use similar numeric literals and are worth a look. A test should check that the posted notification's icon equals R.drawable.media_notification.